Two statement forms fail to parse today. The first is a GRANT or REVOKE that names the ROLE keyword before the role list, as in GRANT ROLE r1 TO u1. The second is a PostgreSQL trigger on TRUNCATE, as in CREATE TRIGGER t3 BEFORE TRUNCATE ON emp FOR EACH STATEMENT EXECUTE FUNCTION f3(). Both should parse into the usual grant and trigger statement objects, with the roles, table and function picked up correctly, so that real dialect scripts go through without errors.

In grantNode, once the GRANT/REVOKE prefix is consumed, the parser reads a list of privileges or roles up to TO or FROM, and each one becomes a TRoleSpec. A leading ROLE keyword is therefore read as a role name. I want to skip it only when it really is the keyword, meaning it is followed by another name. If the token after ROLE is the TO/FROM word, ON, or a comma, then ROLE is itself the item (a privilege or a role literally named "role") and has to stay in the list. That lookahead check is cheaper than adding a separate branch for role grants.

The trigger event list calls expectAny with INSERT, UPDATE and DELETE, and then maps the event to a statement type through ESqlStatementType.valueOf("sst" + lowercased word). That lookup does not fit TRUNCATE, because its constant is named sstTruncate, not "ssttruncate". So I map TRUNCATE to sstTruncate explicitly and keep the valueOf lookup for the other three. I only accept TRUNCATE when the vendor is dbvpostgresql, so other dialects keep their current errors. I also record the lowercased event word on the TDmlEventItem with setEventName, so consumers can see TRUNCATE directly. I should check that TDmlEventItem has that setter.

Tests should cover the full PostgreSQL BEFORE TRUNCATE trigger, checking that getOnTable is emp and getFunctionCall is f3(). For grants, GRANT ROLE r1 TO u1 should yield r1 as the only role, and a statement where ROLE is directly followed by TO, ON or a comma should still keep ROLE as a list item.